When the websocket server fails to start, the retry path pauses for five seconds on the netty thread that delivered the failure, so that thread is blocked during each wait. The retry counter and the start latch are also set only once. A second start, for example after a restart, therefore begins with the old attempt count, and its wait may end at once on the old latch. Retries should wait without holding a netty thread, and each start should get its full set of attempts and wait for its own server.

Today `startServer` calls `startRecurse` inside a try/catch. When the start future fails, the listener increments `times` and checks whether the result is still below 5. If it is, it logs the error, calls `Thread.sleep(5000)` and calls `startRecurse` again, all inside the callback. That callback runs on a netty event loop thread, so each retry freezes that thread for five seconds. Nothing in `startServer` resets `times` or replaces `countDownLatch`. A later start inherits whatever the previous run left behind: an exhausted counter, or a latch that has already been released.

I will keep the retry logic and its threshold, and move only the delay. I'll use `GlobalEventExecutor.INSTANCE.schedule` with a five-second delay to run `startRecurse(server, port)` off the loop thread. Netty already provides that executor, so I don't need to add and shut down a thread pool of my own. A plain `Thread.sleep` on some other thread would still block a thread for no reason. At the top of `startServer` I'll set `times` to 0 and create a new `CountDownLatch(1)`, so each start counts its own attempts and releases its own latch. The `Runnable` cannot throw checked exceptions, so I need to check what `startRecurse` declares, since `startServer` wraps it in a catch of `Exception`. I also need to confirm that `TimeUnit` is imported.

In the same file, `Configuration`, `SocketIOServer` and `Interceptor` move to `com.fr.third.socketio`. This matches the connect and disconnect interceptor keys, which now use that `Interceptor`. `EventInterceptor` resolves from a different package, and I should verify that it still matches the server type.

Tests should cover three things. A port that stays bound should lead to scheduled retries without blocking the loop thread. A stop followed by a second start should get a fresh count. The second start's wait should depend on that start's result.